On the AMap monitoring tab, turning "show other devices" or "show annotations" on or off in the settings wipes the map. After that, vehicle markers and my own position marker are not reliably drawn again, because the app still thinks they are on the map. The function list also comes up without its paid-feature state, and the online-vehicle bookkeeping records ids in the wrong list. After a settings toggle, the map should show everything again, and the list and vehicle state should be correct.

In refreshUserSetting, a change to getShowOtherSheBei or getShowBiaoZhu triggers aMap.clear(). That removes every overlay, but the fragment's own bookkeeping survives it. EXData.shebei_marker_map still holds the old Marker objects, so code that looks vehicles up there probably finds a stale marker and moves it instead of adding a new one. The static centermarker is also still non-null, so the location callback only moves a marker that no longer exists and never re-adds the own-position marker. I could re-add everything inside refreshUserSetting, but the posted runnable already re-adds vehicle markers, and the location callback already creates centermarker when it is null. Forgetting both right after the clear lets the existing paths rebuild them: vehicles in the runnable, my position on the next fix. I also need to update the comments on centermarker and the redraw block, since the marker no longer lives "for as long as the class is loaded".

Two smaller problems sit in the same fragment. After the function list adapter is filled and notified, nothing calls getPayFunState(), so the list shows without that state. I call it right after notifyDataSetChanged(), and do the same in the Baidu fragment. In the vehicle-loading path, an online vehicle whose id is not in onlinevhccount gets added to onlinevhccount through HelpUtil.addOnlineId. The intended target is probably EXData.shebeiId_list, so I pass that list instead. The indexOf check against onlinevhccount still needs a look to confirm it matches.

Because centermarker is static, tests must reset it, along with EXData's marker maps, before each case. A test should toggle show-other-devices and then check two things: vehicle markers are present again, and the own-position marker reappears after the next location fix.